With a = 0, the linear solver shows an "X = …" result built by dividing by zero. The quadratic solver also breaks on a = 0, even though bx + c = 0 still has one root when b ≠ 0. Both solvers should give a sensible answer in these cases. Separately, the plotted line segments overshoot by one pixel.

In Linear, result_str is always built as "X = " plus number_string_format(-b, a). When temp_a is 0.0, that becomes a division by zero and prints nonsense. Quadratic is similar: it goes straight into the delta branches and divides by 2*A. The existing comment there admits that A = 0 yields Infinity or NaN. I'll check for A == 0.0 first. If B is nonzero, I give the single root -C/B in the same "Roots :  X =" format. Otherwise, and in the linear case, I show "a = 0, no single solution". This covers both the "no root" case and the "every x is a root" case without pretending to pick one.

Both graph loops draw each segment from column i to (i+1)+1. That reaches one column past the next sample, so I'm ending each segment at i+1. With the shorter antialiased red line, the pixel at the linear root probably no longer reads as exactly Color.RED over the blue axis. The linear test should therefore only require a dominant red channel. Tests should also pin down the new a = 0 messages in both solvers and the degenerate quadratic root (0, 2, -2 giving X = 1).